The screen navigation class still depends on helpers and members with unclear short names: one-letter fragment manager calls, a raw field write to enable the back-press callback, direct edits to the back-press dispatcher's internal list, and a hard cast of the start action to one concrete class. That is fragile against library updates and hard to read. I want it to rely only on the public AndroidX and Kotlin standard library APIs, accept any start action function, and keep navigation, dialog and back-press behaviour exactly as it is now.

Right now ScreenNavigation talks to everything through names whose meaning I can only guess from use. Null checks go through o0_2.f and o0_2.d, equality through o0_2.a, the activity is typed c_2, and operations are k_2 subclasses implementing xj.a_2 with a b() method. Fragment lookups are fragmentManager.J("dialog") and I(containerId), pending work is flushed with F(), and the back-press callback is enabled by writing backPressCallback.a directly. The constructor casts startAction to StartEntryAction and calls n() on it, so any other start function would throw a ClassCastException.

The worst part is the back-press registration. The constructor adds the callback to the dispatcher's internal b list, builds an inner a_2 cancellable and stuffs that into the callback's own b list. That copies the library's internal wiring by hand, and any change in the dispatcher breaks it silently. The right call is onBackPressedDispatcher.addCallback(backPressCallback), which does that bookkeeping itself. It is also not bound to a lifecycle, matching how registration works today. The raw enable writes become setEnabled, which is the public setter and probably also lets the dispatcher observe the change instead of bypassing it.

I could keep the unclear helpers and just wrap them, but that only hides the problem. The mapping is direct: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; Unit.INSTANCE; Function0 and Function1 with invoke; Lambda as the base for the local action classes; FragmentActivity; DialogFragment for the dismiss cast; findFragmentByTag, findFragmentById and executePendingTransactions on the fragment manager; CollectionsKt.mutableListOf for the state listener list and getLastIndex for removing the last operation; getLifecycle().addObserver for the dialog observer. Calling startAction.invoke drops the cast, so any Function1 over NavigationEntry works.

Edge cases to keep intact: areEqual is null-safe, so two null stacks still count as the default stack in shouldKeepDialog and in removeOperations. The removal loop still checks isEmpty before removing at the last index, and getLastIndex is size minus one, so that throws the same NoSuchElementException as before. The stateListeners list must stay mutable, which mutableListOf gives. In removeOperations the dialog branch still dismisses, flushes pending transactions and then recomputes the callback's enabled state from shouldKeepDialog. runStackOperation still posts at most one UpdateRunnable while updatePending is set.

Other files follow along. StateListener now lives in the flow package, and NotifyListenersAction calls onLivingObserversChanged; UpdateRunnable uses CollectionsKt.listOf, plus and emptyList plus fragmentManager.beginTransaction. ShowScreenAction becomes a Lambda implementing Function1, and DefaultStackNavigationAction passes it to addOperation in place of PopulateAction, taking a FragmentActivity. I still need to check that every caller constructing ScreenNavigation passes a plain Function1, and that BackPressCallback extends the AndroidX OnBackPressedCallback so setEnabled and addCallback compile.

A test should pin down that the start action is invoked exactly once with an entry covering every provider's screen type, even when it is an arbitrary lambda; that showDialog enables back handling and the dialog's destruction leaves it enabled only when off the default stack, with more than one operation, or with a "dialog" fragment still present; that removeOperations with a dialog up only dismisses it; that several operations in one pass post a single update; and that removing to a tag keeps the last remaining operation.